The place-lookup tests build EditUI and PlacesList by hand through Robolectric's activity builder. The address-voice tests already have a helper that checks an intent targets the expected activity before launching it. Because of this, the same start-and-verify logic is written twice. In the EditUI case the target class is never checked at all, so a wrong intent there would go unnoticed. The aim is for both test classes to open started activities the same way, with the target class always checked.

In PlaceLookupTest, assertFilledIn passes its intent directly to Robolectric.buildActivity(EditUI.class, edit).setup().get() and never checks the intent's component. The multiple-matches test takes the next started intent, asserts its component class name is PlacesList by hand, and then builds the activity the same way. AddressVoiceTest already has an open(Class, Intent) helper that does both steps: it asserts the class name and then builds and sets up the activity. That helper is private and an instance method, so this class can't use it. PlaceLookupTest already imports click and listed statically from AddressVoiceTest. I'll make open static and package-visible as well and import it the same way. Its body uses only its arguments, so no instance state is lost by doing this.

Once that's done, assertFilledIn calls open(EditUI.class, edit), which gives the edit path a component check it didn't have before. The PlacesList path collapses into a single call on shadowOf(mActivity).getNextStartedActivity(). A local Intent is no longer needed there, and I'll confirm nothing further down still uses it. One thing to keep in mind: if no activity was started, the helper will throw when it reads the component, and the inline code would have failed in the same place. The tests should keep asserting the filled-in fields and the listed PlacesList entries as before. They should now also fail whenever the started intent targets the wrong activity.